When app code crashes on a background thread during these Robolectric tests, the failure can go unreported, so a broken test gives no clue why. Uncaught exceptions should show up in the test output with the thread name and stack trace, as Android reports them.

Right now beforeTest only turns on content provider installation through the test environment and then defers to the superclass. Nothing installs a JVM-wide default uncaught exception handler. The app's CrashHandler probably chains to whatever default handler it finds, and on Android that is the runtime's own reporter, which prints the crash first. Under the JVM there is probably no such handler to chain to, so a crash can end quietly. This matters more now because AppDriver.idle sleeps and lets background tasks run, so more app work happens off the main thread.

I set the default handler at the start of beforeTest, before super.beforeTest, so it is probably already in place when the application and its CrashHandler start up and get captured as the handler to hand on to. Doing this in AppDriver would likely be too late for that. The handler prints "Uncaught exception in thread " plus the thread name to stderr, then the stack trace. Setting it again on every test replaces the earlier one with the same behaviour, so nothing builds up across tests. A test should throw from a background thread started by app code and check that stderr holds that line and the trace.